The main menu's UI-building method is hard to read and maintain. Its parameter is a plain Group, yet it is called `stage`, which suggests it is the scene Stage. The menu buttons are held in locals numbered `button` through `button8`, and two label styles are `style2` and `style3`, so it is unclear which variable is which control. There is also an unused local that reads the current screen label. I want the method to read clearly, with names that say what each thing is and no dead code, while the menu looks and behaves exactly as it does now.

Right now `buildUi` receives a `Group` named `stage`. It clears that group's children, starts telemetry, sets the background, records the main-menu state in `GameState`, and then builds buttons one at a time. Each button except the sound button is guarded by a `Constants.SHOW_*` flag, gets a click listener, is added to the group and may get a `WobbleActor`. The buttons are puzzle, classic, arcade, floating, blaster, popper, ads-free, rate and share, followed by the sound button and the settings gear and menu. The work itself is fine. The problem is naming.

The locals for these buttons are `button`, `button2` and so on up to `button8`, so the puzzle, classic, arcade, floating, blaster, popper, rate and share buttons are all numbered. The labels for the ads-free and rate buttons use styles named `style2` and `style3`. Someone reading the rate block has to track that `button7` is the rate button and `style3` is its label style. The ads-free button and the sound button already have descriptive names, so the file is inconsistent.

The parameter name is the bigger source of confusion. Because it is a `Group` and not a `Stage`, calling it `stage` misleads the reader, and it may also shadow a member with the same name on the screen. Renaming it `root` says what it is: the container the menu is built into. I will change every `stage.addActor(...)` and the `clearChildren` call to go through `root`. I will rename each button after its mode (`puzzleButton`, `classicButton`, `arcadeButton`, `floatingButton`, `blasterButton`, `popperButton`, `rateButton`, `shareButton`). The two label styles become `adsFreeLabelStyle` and `rateLabelStyle`. The local `String s` takes `GameState.getInstance().screen.label` and is never used, so I will drop it. Reading a field has no side effects, so nothing is lost.

I am choosing plain renames and not pulling the repeated create/listen/add/wobble pattern into a helper. That would be tempting, but the listeners differ: floating, rate and share do not log through `logMenuButton`, the rate and ads-free buttons have labels, and share has no wobble. A helper would need enough parameters to hide those differences. Keeping the blocks in place keeps the change purely cosmetic and easy to check.

One line needs care. The `BackgroundTextures.addBackground(stage, ...)` call currently gets the parameter. Once the parameter is `root`, that identifier no longer refers to it. It will resolve to whatever member named `stage` the screen has, probably one inherited from `BaseScreen`, or it will not compile. I need to look at what that member is and confirm the background still ends up under the same parent in the same order as before. If it does not, that call should take `root` like the others.

To verify, I would build the main menu with all the show flags on and check a few things. The root group should get the same children in the same order as before. Each button's click should still reach the same target screen and analytics call. The rate and ads-free labels should still use fonts 5 and 6. I would also check where the background actor is attached, since that is the one place where behaviour could change if the name resolution is not what I expect.